ThemeEventHandler no longer lines up with the DAO it drives. It still implements a ClickAction contract and casts its argument to ResultCallback. The DAO's relationship loaders now take the sparse map of ids they fill in, and they are meant to run as plain Kotlin one-argument lambdas. The handler should fit that contract, forward the map unchanged by kind, and still return Unit.

Today the handler is a ClickAction whose invoke switches on kind. Kind 0 goes to loadRingtones, 1 to loadButtonCalls and 2 to loadWallpapers. Kind 3 and every unknown value fall through to loadAvatars. Each branch casts the argument to ResultCallback. The DAO's loaders, such as loadAvatars, now take an androidx.collection.LongSparseArray whose keys are the ids to resolve. So the old cast no longer matches their parameter type, and ClickAction is not what the relation-loading code expects. I am making the class implement kotlin.jvm.functions.Function1 directly, so it passes anywhere a Kotlin one-argument function is accepted, and casting to LongSparseArray in every branch.

I considered keeping a local callback interface. Function1 avoids an adapter layer, and the signature of invoke(Object) already matches it. The routing must not change: 3 and default still share loadAvatars, and Unit.INSTANCE is still the return value. The Javadoc should now say a LongSparseArray is required. A wrong type still throws ClassCastException. A test should check that each kind reaches the right loader with the same map instance, that an unknown kind loads avatars, and that the result is Unit. Callers that built this handler as a ClickAction need a look.